Error states across the app are drawn by several near-identical composables: an `ErrorView` in app.dialog4, another in screen, and `ErrorContent` in components. Each screen looks and behaves slightly differently on failure. Every error state should use one shared retry view, so failures look the same everywhere and fixes land in one place.

This provisioning screen renders `CardLinkState.Error` through app.dialog4's `ErrorView`. That composable takes a string that has already been resolved, so the call site runs `stringResource(state.message)` itself. Then `ErrorView` draws its own icon, caption and retry button. The same file already defines `retryErrorView`, which does a similar job. The duplicate can only be deleted once every caller is moved off it. I'm moving this screen to `retryErrorView` and passing the resource id as `messageRes` rather than a resolved string, so the view resolves the text itself. The comment here says retry re-fetches the card status instead of repeating the failed step, so `onGetRenriNexStatus` must stay wired to `onRetryClick`.

The other screens that use `screen.ErrorView` or `components.ErrorContent` move in the same way, renaming `onRetry` to `onRetryClick`. Once no callers remain, the app.dialog4 `ErrorView` can be deleted. Whether the old screen and components versions still have other users needs a look. A UI test should check that this screen shows the state's message text and that tapping retry calls the status fetch.